The back buttons in the phone's settings sub-screens return to a given settings page by passing a bare page number. Nothing says which page a number means, so reordering pages quietly sends users to the wrong place. The page each screen returns to should be readable and change in one place.

Today the theme screen's back button builds a new SettingsScreen(4) to get back to what is probably the display page. Other screens do the same with other numbers: 2 from the home widget settings and the home editor, 3 from the wallpaper screen, 5 from the privacy screens and 6 from the app store screens. These numbers carry meaning only by convention and are repeated across files. If the page order inside SettingsScreen changes, every caller has to be found and fixed by hand. I could add a separate constructor or factory per page, but named int constants on SettingsScreen (PAGE_HOME, PAGE_HOME_APPEARANCE, PAGE_DISPLAY, PAGE_PRIVACY, PAGE_APPS) keep the existing int constructor and make each call site say where it goes.

Every caller has to switch at once so no bare page number is left behind. The constants must equal the old numbers so that behaviour stays exactly the same. A test should check that each back path (theme to display, wallpaper to home appearance, widgets and editor to home, privacy to privacy, store to apps) opens the same page as before.